Boolean config and state accessors such as `isVisibleShown` and `isArchivedShown` on `loansConfig` are now properties, not functions. Call sites across the app still invoke them as functions and will no longer compile. The loan carousel and every other caller should read them as properties and behave as before.

In `LoanCarouselViewHolder.bindItem`, the quota progress bar's visibility comes from `loansConfig.isVisibleShown()`. The direct debit button's visibility comes from `loansConfig.isArchivedShown()`. Both are now boolean properties, so those calls no longer compile. The fix is to read them as properties and keep the same logic: `pbQuotas` is VISIBLE when the flag is true and GONE otherwise, and `btDebitPayments.isVisible` follows the archived flag. I am not adding function wrappers back on the config type. They would leave two ways to read the same flag. The same conversion applies to many other callers that use the same loans config and other `is…` accessors, such as `isHiddenShown` in `LoansHomeViewModel` and the toggles in the filter fragment, so those call sites change too.

The comment above the progress bar still says `isVisibleShown()`. It probably should drop the parentheses so it matches the code. Behaviour should not change. A test should bind an item with each flag value and assert that the progress bar is VISIBLE or GONE and that the debit button is shown or hidden.